In WebActivity, the TextView that shows loading progress above the web view is named `view2`. That name says nothing about what the view is for, which makes the setup code and its hand-off to the web client classes harder to follow. It should have a name that states its role. Behavior must stay exactly as it is.

In the layout setup, a TextView is created and configured: centered gravity, black text, visible. It is added to the centered layout `lay` next to a large ProgressBar. The same instance is then passed to two places: the PageWebViewClient constructor together with the progress bar, and the WebChromeClientImpl constructor. From this wiring it is probably the label that shows page-load progress while the bar spins. The generic name `view2` hides that, so a reader has to trace both constructors to understand it. I'll call it `progressText`, which pairs naturally with the existing `progressBar`.

This is a pure rename of a local variable. I'm not turning it into a field and not changing the constructor signatures, because the two clients already receive the view directly. Every use sits within this one method, so changing the declaration and its six uses together covers it, and no other file needs to change. There is no behavior to test beyond checking that the code compiles and that the loading screen still shows the text and the spinner as before.